Deserializing wish-list options fails with an exception when `flex_dates` or `from_price` is present but holds JSON null, an object or an array. It should instead treat such a value like a missing one: no flexible dates, and a price of 0. One malformed field should not break the whole options payload.

Right now `WishListOptionsDeserializer` reads both fields with `getAsJsonPrimitive`. That call casts whatever sits under the key to `JsonPrimitive`. A missing key gives null, which the `when` branches already handle. An explicit `"flex_dates": null`, however, is stored as `JsonNull`, and a nested object or array is not a primitive either. In those cases the cast throws before the fallback logic runs. I will fetch the element with `get` and keep it only if `isJsonPrimitive` holds. Every non-primitive value then becomes null and follows the existing missing-value path: `flexDates` is null and `firstVoucherPrice` is 0. Numeric handling stays the same, including truncation through `asNumber.toInt()` and the unchecked `asInt`.

`MelroNixEnqueueOptionsDeserializer` uses the same pattern, so it gets the identical fix. Tests for each field should cover explicit null, an object and an array. They should also confirm that numeric values such as 2.7 still read as before.